Screens built on the tab pager layout reach for `addIv`, `backIv`, `retryView`, `tabLayout` and `viewPager` on its binding. Today the binding exposes only the root, `tabs` and `pager`, so that calling code cannot compile. Those views should be available as fields on the binding, so callers can use them directly instead of searching the view tree by id themselves.

Right now `TabPagerBinding` keeps `rootView`, `tabs` and `pager`, all three passed into its private constructor. Other code expects five more named views on it. Sibling bindings such as `TabbedPagerBinding` and `RefreshListBinding9` need the same kind of extra fields. I could add them as constructor parameters, but then the bind path that builds and checks the required children would have to change too. Instead, I'll keep the constructor signature as it is and resolve each new view with `ViewBindings.findChildViewById` on `rootView` inside the constructor, the same way the sibling bindings do it. `R` is already imported; `ImageView` is not, so that import is needed.

`findChildViewById` returns null when no descendant carries the id, yet these fields are marked `@NonNull`. I still need to check which of these ids the layout really defines. `tabLayout` and `viewPager` may or may not be the same children as `tabs` and `pager`; that is unclear. A test should bind the real layout and check that each new field is non-null and is the expected child.